The finish effect picks where its image sits on screen by comparing the current player against the bare numbers 0 through 3. A reader has to know that 0 is the human seat and 1 to 3 are the computer seats. The other effects (game start, pass, expansion, downfall) have the same hard-coded numbers. I want every effect to refer to seats by their meaning through the project's shared player identifiers. That makes the positioning code readable, and it stops the effects from drifting if seat numbering ever changes.

FinishEffect's draw code has four separate if blocks on mCurrentPlayer. Player 0 centres the image horizontally and anchors its bottom at nFiledtop / 1.25, growing upward. Player 1 grows from the left edge at a quarter of canvas height. Player 2 grows downward from the top. Player 3 grows in from the right edge. Only the Japanese comments (HUMAN, COM01–COM03) say which literal means which seat. The same literals are repeated in GameStartEffect, PassEffect, ExpantionEffect and DownfallEffect, whose check is on mFallenPlayer.

I'll import jp.co.welsaza.millionaire.Constants and compare against HUMAN_PLAYER, FIRST_CPU, SECOND_CPU and THIRD_CPU instead of the literals. I'm keeping the four independent ifs rather than folding them into a switch or an if/else chain. A switch would need compile-time constant case labels, and I'd rather not depend on how these fields are declared. Keeping the current structure also means no other control flow changes. Any value outside the four seats still leaves dstX, dstY, dstX2 and dstY2 at whatever they were set to earlier, as they are now.

This only keeps behaviour identical if the constants hold exactly 0, 1, 2 and 3 in that order. That still needs a check in Constants before the edit. Every other effect gets the same import and substitution, so none of them keeps the raw numbers. A test should draw each effect for every seat id and confirm that the destination rectangles match what the literal-based code produced.